In createAllocation, the local names are misleading. The allocation type is called yuvType even though the element is Alpha8 or RGBA8888, and nothing about it is YUV. The element variable also uses snake_case. Readers could wrongly assume a YUV conversion, so the names should describe what the values really are, with no change in behaviour.

createAllocation picks an Alpha8 element when getConfig() is ALPHA_8 and otherwise an RGBA8888 element. It builds a Type of getWidth() by getHeight() and creates a typed Allocation from it. Then it throws "Undefined error" if the element's data kind is PIXEL_A while getChannels() is not 1. The name yuvType is simply wrong, since no YUV element is involved. alloc_element breaks the camelCase used elsewhere. I rename them to element and allocationType. This fits the wider cleanup of unclear local names, such as mX/my to x/y in updateSubRegion and bitmap1 to scaledBitmap.

This is a pure rename inside one method. The element choice, the dimensions, the channel check and the exception text all stay the same. The names are method-local, so no callers change. Nothing new needs testing. Existing behaviour is the thing to keep: an ALPHA_8 image with one channel gets an A8 allocation, and any other config gets RGBA8888.